The app's screen tests are split across several base classes. EventsAndFieldsTest and AnnouncementsTest extend ScreenTest, MyTeamsTest extends MainScreenSteps, and each class reaches screens and reads them in its own way. The events and fields test opens screens by fragment class rather than by tapping the main-menu entry a user sees. It filters the fields list by writing straight into the search box and then waiting on the adapter count. The tests should share one base with shared user steps, so each one reads as what a user does on the screens, and a change to a screen's layout only has to be fixed in one place.

Today EventsAndFieldsTest extends ScreenTest and uses its openFromMenu(activity, FragmentClass) to jump straight to EventsFragment or FieldsAndLocationsFragment. It then calls loaded(fragment.getView(), android.R.id.list) to get the list. For the fields filter it casts R.id.clearable_edit to an EditText, calls setText("b"), and runs the looper until the adapter count is 1. That approach skips the menu entry a user taps, and it ties the test to the search box's view id and to the Fragment and EditText types. AnnouncementsTest shares these steps through ScreenTest and MyTeamsTest carries its own through MainScreenSteps, so there are two ways to say the same thing.

I want every screen test to extend AppTest and to take its steps from there. That means tapMainMenu(activity, stringRes) picks the entry by its label, shown(activity, FragmentClass) asserts which screen is on top, and loadedList(fragment) waits for the fragment's list to fill. It also means filter(activity, list, text, expectedCount) types into the search and waits for the expected row count. With those in place, the events test taps R.string.main_menu_activities, the fields test taps R.string.LOCATION_TOOL_DISPLAY_NAME, and the android.support.v4.app.Fragment and EditText imports are no longer needed. I could have kept openFromMenu, but tapping by string resource exercises the real menu and fails loudly if an entry is renamed or missing.

The other test classes have to move to AppTest at the same time. AppTest gains the imports these steps need, and AnnouncementsTest switches titles and editIconShown to rowTitles and editActionShown. MyTeamsTest moves from tapDrawer to tap(drawer(...)), and rows now returns a List<String>, which changes its assertions. The resetClock @After hook stays, because the events test fixes the clock to June 13, 2026. The assertions themselves should be unchanged: the day separators and events in order, the "Rink A"/"Rink B" rows, filtering with "b" leaving only "Rink B", and tapping it listing 3 games.